The help record list fragment, and several other list screens, call the SmartRefreshLayout library through short, unclear names such as f_2, h_2, e(), f() and g(), along with package paths like layout.a and layout.c. Nobody reading or maintaining this code can tell what these calls do. Using the names from the library's public API (RefreshLayout, OnRefreshLoadMoreListener and their methods) would make the code readable and let the compiler and IDE help us. Behaviour must stay exactly as it is today.

Today the fragment declares its refresh view as f_2 and returns that type from getSwipeRefreshLayout(). In initViews it calls e(true), then g(false), and then f() with an anonymous h_2 whose b() calls presenter.refresh() and whose f() is empty. The matching library names are setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. So the fragment turns on auto load-more, turns load-more off, refreshes on pull-down and does nothing on pull-up. I keep that behaviour exactly. That includes the call order and the empty onLoadMore, because this screen has no paging.

I go with the public interface types under api and listener, not the concrete SmartRefreshLayout class. The field, the getter and the listener signatures all deal in the interface already, so typing everything as RefreshLayout is a one-to-one rename with no change in behaviour. I do not touch the presenter logic.

The getter is an @Override, so its return type has to match HelpListView. That interface probably declares f_2 right now and has to move to RefreshLayout together with this file. So does every presenter that calls methods on the returned layout, because any short method names they use will no longer compile. The sibling screens, the notification list, both album-made activities and the class notice fragment, get the same rename so the shared view contracts stay consistent. Those still have to be checked one by one. ButterKnife binding to an interface type only works if the view with id swipe_refresh_layout actually implements RefreshLayout, and the layout XML still needs a look to confirm that. For a test, I would check that a pull-down gesture on this screen reaches presenter.refresh() and that load-more stays disabled. A clean compile of every class that implements these views also matters.